The SMS receiver that handles "you were added", "you were removed" and "send your location" messages calls the position of a contact in the stored selected-contacts list a "contact id". It is not an id. It is an index into a JSON array, and it is -1 when the number is not found. The name invites confusion with real contact identifiers and hides the fact that it can be -1. Rename the lookup helper and its local variables and parameters so each says what it holds. Behaviour must not change.

In the receiver, each of the three message branches takes the sender's phone number and calls getSelectedContactId. The result goes into a local named contactId and is then passed to addMember, removeUser or sendMyLocation. The helper starts with retValue at -1 and walks the list. Every consumer uses the value only as mSelectedContacts.getJSONObject(contactId), which is an array position. removeUser guards it with contactId>=0. So the value is an index into mSelectedContacts or -1, never an identifier from the phone's contacts database or anywhere else.

That naming is the problem. Anyone reading "contactId" next to a phone number will reasonably assume it is a stable contact key and might try to pass it to a contacts query or keep it across reloads. An index is only valid for the current contents of the list. Calling it an index also makes the -1 sentinel read naturally.

I'll rename the helper to getSelectedContactIndex. I'll rename the locals in all three branches and the parameters of addMember, removeUser and sendMyLocation to contactIndex, and update each getJSONObject call and the >=0 check to match. I considered adding a comment to the existing name instead, but the misleading word would still show at every call site. The helper is private and the file is the only code file touched, so nothing outside this class should call it. I'll still search the project for the old name to be sure.

This is purely a rename, and it keeps everything as it is, including the missing checks. addMember receives the index but doesn't use it. removeUser skips the update when the index is negative. sendMyLocation calls getJSONObject(contactIndex) with no such check, so a number that isn't in the list still reaches getJSONObject with -1, just as it does today. I'm not changing that here. Renaming the parameter doesn't change any behaviour.

The only place that needs care is the indentation in the "you were added" branch, which mixes spaces and tabs. I'll keep that line's leading whitespace as it is so the edit stays a pure rename. Apart from the signature, the helper body stays untouched. Its return value and loop are unchanged.

No test should notice a difference, which is the point. If tests exist for the receiver, they should show that an "added" message still produces the notification and activity-log entry. A "removed" message for a known number should still set CAN_VIEW_USER_LOCATION to false on the matching array entry and save the list. A location request should still follow MISSED_CALL_ALERT, with LOCATION_REQUEST_ALERT deciding whenever it is present. When location isn't sent, REQUESTED_TO_BE_ADDED should still be set. For a removed message from an unknown number, the list should stay untouched and the notification should still show. Beyond that, a successful compile is the main check for a rename like this.